Several Robolectric tests each carry their own copy of the same wait loop: poll a condition, sleep, idle the main looper, give up after ten seconds. When the wait runs out, the test just carries on and fails later at an assertion or a `!!`, with no hint of what never happened. These tests should share one wait that says what was being waited for.

In BookCollectionActivityTest, I take the adapter's `sortedItems` after `setup()`. Then I loop while `items.size() == 0` and under a ten-second deadline, sleeping 50 ms and idling the main looper's shadow on each pass. RedeemVoucherDialogTest, ActivationManagerDialogFragmentTest, DeactivateRbtServiceDialogFragmentTest, PurchaseManagerFragmentTest and BasementActivityTest repeat the loop with only the condition changed. On timeout, control falls through silently, so the failure shows up as a wrong id list or a null fragment, not as "the books never arrived".

I am replacing each loop with a shared `waitFor` in `cz.o2.domobilu.activities`, called with a label, `seconds = 10` and the condition as a lambda. The label should show up when the wait expires. Here the condition is `items.size() != 0`. It is re-read on every poll because `items` is the live collection the adapter keeps filling. That leaves `Looper` and `shadowOf` unused in this file, so their imports go. RedeemVoucherDialogTest still idles the looper on its own before the wait, so its imports probably stay. The existing assertion on the two sorted ids stays unchanged.